The titled borders in FrameEstimacion, on the "Independiente" and "Modelos" panels, build their fonts with a bare 0 as the style argument. The same pattern shows up in many other dialogs. A reader has to know that 0 means plain, which makes the UI setup code harder to read and to keep consistent. The style should be stated by name across these frames so the intent is obvious at a glance. Nothing on screen should change: same fonts, sizes, colors and layout.

In FrameEstimacion, jPanel2 and jPanel3 each get an etched TitledBorder with default justification and position, black text, and a "Microsoft Sans Serif" font at size 11. The style argument is the literal 0. That value equals the plain style constant on java.awt.Font, so the current rendering is correct. The problem is only that the number says nothing. Other frames carry the same literal in border fonts and in button fonts like the keypad buttons in FrameCalcularVar. FrameExplorar also passes 0, 0 for justification and position instead of the TitledBorder constants.

I'll replace the 0 with the named plain constant, fully qualified as java.awt.Font.PLAIN to match the fully qualified style this file already uses for the border and color classes. That means no import change here. I considered a shared helper or constant for the "Microsoft Sans Serif" 11 font, but the surrounding code is flat generated-style setup repeated per frame. A named constant at each call site stays closest to the existing code and keeps the edit mechanical. The other frames get the same treatment. The justification and position arguments in this file already use TitledBorder constants, so only the style needs fixing.

Since the constant and the literal are the same int, behavior is identical and there's no edge case to handle. If I want a check, it would build each frame and assert that the title fonts of jPanel2 and jPanel3 are plain, size 11, with the expected family.